The network callbacks in the main screen's API class, and in the other remote sources and payout code that implement the same listeners, mark their parameters with an annotation imported as android.support.annotation.ac. That name is unclear, probably does not match any annotation the support library provides, and says nothing to a reader or to lint about what it means. The intent is to mark these callback parameters as possibly null, in a form the build, the IDE and lint all recognise, without changing what any callback does.

Every request in MainApi builds a GsonRequest with an anonymous ResultListener. Its onSuccess passes the result straight to emitter.a_, and its onErrorResponse wraps the error string in a new Throwable and hands it to emitter.a. Some of these error handlers wrap that call in a try/catch that discards any exception, and others do not. Both callback parameters, the typed result and the u error object, carry @ac, imported from android.support.annotation.ac. The ResultListener interface declares both methods with the same annotation, so the implementations only copy what the contract says.

The trouble is the annotation itself. ac is an unclear name, and I doubt the support annotations package has anything by that name. If it does not, the import fails to resolve. Even if it does, it tells nobody what it promises. From how the parameters are used, the meaning is nullability. A Gson parse can probably yield a null result, and the error callback is probably reached in some cases without a Volley error object, since the handlers only use the error string and never touch volleyError. So the right replacement is @Nullable from the same android.support.annotation package, which lint and the IDE understand.

I could drop the annotations entirely. The methods would compile and behave the same, but the contract would lose the hint that callers must handle null, and that is the one useful thing the annotation was for. I could also use a Nullable from another package, but these files already depend on android.support.annotation, so staying there adds no new dependency. @NonNull would be wrong, because nothing here guarantees the result or the error is present. Other unclear names in these files, such as u, b.n, b.g_2, emitter.a_ and emitter.a, are out of scope. I leave them as they are so the change stays limited to the annotation.

The change has to reach every place that uses the annotation, or the build stays broken. That means the ResultListener interface in coreapi.callback and every implementation: each onSuccess and onErrorResponse in MainApi, the register source in the welcom package, and PayoutRepository in fragment.payment, which emits through an rx Subscriber rather than the b.n emitter. The makemoneyv1 module has the same pattern with ApiRequest and ResponseListener in MainRemoteSource and RegisterRemoteDataSource, and those need the same swap. Their ResponseListener interface probably carries the annotation as well and still needs a look. A project-wide search for the old import should come up empty when I'm done.

Edge cases are few, since annotations do not affect override matching or runtime behaviour. The try/catch blocks that swallow errors in some handlers, the missing try/catch in others, and the fact that PayoutRepository never calls onCompleted all stay exactly as they are. I am not reworking error handling here, so any changes there would belong in separate work.

For verification, the main check is that both modules compile and lint no longer reports an unknown annotation. A small unit test on one MainApi listener would pin the behaviour. It should check that onErrorResponse, given a null volleyError and a message, still signals an error whose message matches the string passed in, and that onSuccess forwards the result object unchanged to the emitter. That confirms the change is purely declarative.